TipsView is hard to read and maintain. It refers to View.OnClickListener by its fully qualified name. The tips text view has a meaningless name and is looked up twice. The format argument is boxed into an array by hand, and one statement is split across lines for no reason. The class should read cleanly, and the tips screen should behave exactly as it does now.

Right now onFinishInflate finds R.id.friendlytips into a local named textView2. It fills the pressunlock string with the scan count from SettingsActivity.getScanTime, wrapped by hand in an Object array with Integer.valueOf. When tips are disabled, it casts findViewById(R.id.friendlytips) a second time just to hide it. None of this is wrong, but it makes the intent hard to see. I'll rename the local to tipsText and reuse it in the disabled branch instead of looking the view up again. getString takes varargs, so I can pass the int directly and autoboxing gives the same single-element argument. The class declaration can use the short View.OnClickListener, since View is already referenced unqualified elsewhere in the file, e.g. View.GONE. The split AnimationDrawable cast fits on one line.

Behaviour should not change. When tipsEnableKey is false, the checkbox and text are still hidden and the animation never starts. Otherwise tip2 is shown with the tips2 drawable and its AnimationDrawable started. The same kind of cleanup is going into LockScreenView and LockScreenService in this pass, so it makes sense to do it here too. A test only needs to confirm that the formatted tip text still contains the configured scan count and that disabling tips hides both views.